In FilesMgr, the selectFile helper uses misleading names. Its directory parameter is called remoteDir, but it builds the local file path. The grid value is held in orderNo, but it is a file name. Rename both so the code reads correctly, with no change in behaviour.

Right now selectFile(String remoteDir, Grid oGrid) reads column 3 of the selected row into a variable called orderNo. It sets FtpCommon.localFileName to remoteDir plus orderNo and FtpCommon.remoteFileName to orderNo, then logs both and calls sendFile(). The names don't match what the code does. The directory is prefixed to the local path, not a remote one. The comment notes that open() ensures databaseDir ends with "/", so it is probably a local directory. The cell holds a file name, not an order number. I'm renaming them to directory and fileName.

This is a pure rename with no logic change, so I see no edge cases. The path still depends on the trailing slash, and the existing comment still describes that correctly. Callers pass the directory by position, so they don't need to change. A test would only need to confirm that localFileName is the directory joined to the selected cell's text, and that remoteFileName equals that text.